On the pro videos screen, behaviour that should be easy to follow and check is buried inside the fragment. When a bowling category loads, its tags should appear and the first one should open. When a category's videos load, the list should show, with the first video's title and thumbnail above it. Empty or missing lists should change nothing. Pressing back in full-screen mode should leave full screen, reset the full-screen button and put the player back in its card. I want each of these pieces to be separate and testable on its own.

Right now `ProFragment` keeps `tagAdapter`, `proAdapter`, `status`, `fullscreenDialog`, `videolist` and `isFullscreen` private. Only code inside the fragment can touch the adapters, the loaded video list or the full-screen state. I'm moving the back-press handling for the full-screen dialog and the two data observers out into their own classes in the same package. Those classes are Java, so they need to reach this state from outside the fragment. That is the whole reason the visibility has to change.

I'm making these properties plain public rather than `internal`. As far as I know, `internal` members get mangled accessor names when seen from Java, which would make the observer and dialog code awkward. Kotlin's normal accessors give Java callers `getTagAdapter()`, `getProAdapter()` and `setVideolist(...)`. For the flag, the getter is `isFullscreen()`, which is what the dialog calls. The `lateinit` views such as `playerFullScreen`, `tvProQuestion` and `imthumbnail` are already non-private, and I expect Java code to read them as fields. I'm making `status` match them. I'm leaving `pVM`, `simpleExoPlayer` and the rest private, since the new classes don't need them.

The fragment still has to provide `setFullscreenOrientation` and a static-callable `restorePlayerToCard`. The `ProPlayerFullscreenListener` import is for wiring the full-screen toggle, and how that fits still needs a look.

A few edge cases need care. Both observers must return early on a null or empty list, and touch neither the adapters nor the header. The dialog's back handler only reverses orientation when `isFullscreen` is true, but it always resets the button and restores the card. Tests should cover three things:
- An empty bowling response leaves `tagAdapter` unchanged, and a non-empty one fills it and opens the first tag.
- A category response sets `videolist` and the title from the first video.
- Back in the dialog brings the player back to its card.